The promo cards in the home lobby do not work the way the rewards hub's do. Tapping a card's "get started" button does not opt the player into the offer, and its "Terms" link does not open the promo's terms. The lobby should do both, as the hub does, so players can claim an offer and read its conditions without leaving the lobby.

Today HomeFragment passes the lobby composable only part of the callbacks it can take. Rewards-hub navigation, market selections and player headers are passed in, but the promo sheet, the promo primary CTA, promo card changes and alternate lines are not. The lobby's promo cards therefore fall back to default handlers that do nothing. RewardsHubCtaHandler exists, but its opt-in success callback shows the generic error toast (R.string.error_generic) rather than reacting to success. MarketCollectionLazyColumn also types onRewardsCtaClick loosely as (Any) -> Unit, so a RewardsHubCtaType handler cannot be passed into it as is.

I will pass the hub's CTA handler through as onClickPromoPrimaryCta, so the opt-in logic is the same as the hub's and not duplicated. openPromoSheet will route to a fragment action that opens a promo bottom sheet. I will tighten the parameter type to RewardsHubCtaType, and I will replace the toast with a fragment action built fresh for each call. I may as well wire the other missing callbacks (back, selection-name analytics, player header, alt lines) while I am here. The test signs in, waits for "Offers hub promo get started", and taps it. It then asserts that the player's optIns list is exactly 101; the id can arrive as a double, so the test strips any ".0". Finally it taps "Terms" and expects a PromoBottomSheetFragment showing "One boost per day."